Opening the survey screen straight onto the distance tab crashes, because that page is told it is visible before its view exists. The screen should open on that tab without failing and show the usual measure button, so users can start a distance survey from there.

Right now setUserVisibleHint in SurveyDistanceFragment acts as soon as isVisibleToUser is true. It checks SurveyDataRefreshManager.isSurvying() and then restyles buttons[0] with the pink selector and the stop text. The existing comment admits the weak spot: buttons may still be null because the pager can call this hint before onCreateView. When the activity's viewPager is set to item 1 before the activity starts, that happens and buttons[0] dereferences null. A pager can also send the hint after the view is gone, when touching the buttons makes no sense.

I will make the body run only when getView() is non-null, not just check buttons for null, because the view's existence is the real condition. When the view is built later, the fragment probably sets the button itself, but I still need to confirm that. A test should build CustomSurveyActivity, switch to page 1 before start and resume, idle the looper, and assert that button1 on the distance page reads gnss_survey.